The close, delete and re-register contract events each carry their own copy of the check flag and error message. Because of that, the shared raise helper has to be handed a separate supplier just to read back the check's error. That duplication should go: one shared notion of a checked event, read directly by the helper.

Right now ContractCloseEvent, ContractDeleteEvent and ContractWrapEvent each extend Event and repeat the same pieces: a final check flag, a mutable error string, and isCheck, setError and getError. ModuleEventAction.raise takes a plain Event as the check. Since Event has no error accessor, every caller passes check::getError as a Supplier<String>. I'll pull the flag and error into an abstract base class under Event, taking cid and check in its constructor. Each of the three events then extends it and passes check up, keeping only its own fields. raise then takes that base type and calls check.getError() directly, so the Supplier parameter and its import go away.

The check may still be null, as the comment says. I need to make sure that path never calls getError on a null check, which probably means keeping the existing guard around the check loop. The three action classes drop the extra argument, and any module code that casts to these events and calls setError or isCheck should keep compiling, since those methods are inherited. A test should confirm two things: an error set during the check still aborts with BGException before the real event runs, and a null check still works.